Across the JSON type converters, the raw input parameter is named `str`, which says nothing about what it holds. Rename it so each converter clearly takes JSON text, and keep every converter's null and failure handling exactly as it is now.

In `BodyJsonConverter`, `parseBodyJson` takes `str`, returns null when it is null, and otherwise parses it with `MoshiUtils.fromJson`. Any exception is logged under "InfoStreamConvert" and null is returned. `serializeBodyJson` stores the result in a local `str` and then returns it, or "{}" if it is null. The same `str` name appears in `MineTypeConverter`, `RedDotConfigConverter` and `JsonUtil2.fromJsonArray`, so I am renaming the parameter to `json` everywhere at once to keep them consistent. I am also folding the local in `serializeBodyJson` into a single elvis expression, because that temporary adds nothing.

Behaviour must not change. A null body still serialises to "{}", null input still parses to null, and parse failures are still logged and return null. The log tag and message text stay "InfoStreamConvert" and "str2Object failure". These are Room `@TypeConverter` methods, and Room probably only cares about their signatures, so renaming a parameter should be harmless. I still need to check for Kotlin callers that pass `str =` as a named argument. A round-trip test should confirm null → "{}", "{}" parses, and malformed input yields null.